SwitchingFlow cannot take the mediator's answers directly. Those answers arrive as kotlinx coroutine flows, but the class only accepts the app's own Flow. Its collect signature also uses the unclear RH and Kn types. Callers should be able to hand it a kotlinx flow with a kind and collect through the standard emitter and coroutine continuation.

Today SwitchingFlow keeps an app-level Flow upstream and a kind. Its collect(RH, Kn) picks a collector wrapper by kind. Kinds 0 to 7 and 9 use MappingCollector with their own variant. Kind 8 uses TransformingCollector with FirstTransform. Anything outside 0 to 9 falls to the default SecondTransform branch. The mediator hands back kotlinx flows, so every caller would have to adapt each one first. The Flow interface is also moving to Emitter and Continuation, so collect has to match it.

I'll add a constructor taking a kotlinx flow and a kind. It chains to the existing one through a MappedStream, which bridges the kotlinx flow to the app's Flow by passing each value to the emitter. I prefer this to retyping the upstream field, because the existing constructor and the kind switch stay untouched for current users.

A test should check two things for a SwitchingFlow built from a kotlinx flow. First, the values arrive in order through the collector. Second, kind 8 and an out-of-range kind still reach their own wrappers.